Every subclass that overrides LazyFragment's onLazyLoad gives its Boolean parameter a different name, such as isVisibleToUser, isLazyLoad, fromNet, isLoad or isAnimLoad. Several of these names suggest visibility when the flag guards one-time setup. The name should be the same everywhere and say what it means, so readers stop misreading it.

In SecondCourseChildFragment, onLazyLoad calls its parameter isVisibleToUser. The body sets visible to true on every call, passes the flag to super, and builds secondCourserAdapter and the RecyclerView wiring only when the flag is true. So the flag really gates first-time setup, not visibility, and the comments that refer to "isVisibleToUser" mislead in the same way. Other subclasses use their own names for the same parameter. SearchHomeEventFragment even has a this.isVisibleToUser field that the parameter of that name shadows, which is confusing.

I'll rename the parameter to isFirstLoad in this file and update its two comments, leaving the logic alone. The same rename has to go into every onLazyLoad override, and I still need to check that the base class declares the parameter the same way. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls would break. No test is needed because behaviour does not change. It is enough that it compiles with no name-mismatch warnings.